The network management (SDN gateway) features, such as the gateway-upgrade push flow, need the logged-in user's loid and session key, but after login these exist only in memory. They should be persisted on every successful login so those screens still work when opened from a notification or after the process restarts.

Right now, when the login response's retCode equals "000000", LoginManager assigns loginBean.getData().getUser() to CommandConstant.user and then reads the activity data. Nothing about the user is written to storage. When the push handler opens DeviceManagementActivity with FLAG_ACTIVITY_NEW_TASK, the static field may be empty, for example after the process has been killed. The gateway calls then have no loid or ssUserSessionKey to send.

I'll write both values right after CommandConstant.user is set, inside the success branch only. I'll use SpUtils rather than the SPUtil already imported here, because the notification handler stores its jpush_update entries through SpUtils. The network pages probably read from that same store. This happens on every successful login, so a new account overwrites the previous values. Clearing them on logout still needs a look. The new writes dereference the user, so a response with no user would fail here.

A test should check that a successful login stores keys named exactly "loid" and "ssUserSessionKey" with the user's values, and that a non-"000000" response leaves the stored values unchanged.